The workforce job screens have three problems. The floors field stops short of six, but jobs need to record buildings up to six floors. When a job is created without a place, completing it gives no way to add the place. The completion form also does not offer the floors field, and the detail screen never shows a place added at that point. Finally, a customer who opens a job and leaves within about a second, before its map appears, should leave cleanly and not trip over the closed screen.

Right now the job-creation test sets the floors slider to position 2 and expects the kept job to carry "floors":"3", so a slider position maps to the value one higher. The floors field is meant to reach six, so I move the creation test to position 5 and expect "6" in additional_fields. That pins the top of the range, not just some middle value. The model that defines the floors options probably caps the range too low today, and I need to check where that limit actually lives before I change it.

The completion flow is the bigger gap. The existing test opens EditAdditionalJobFieldsActivity from act1. It checks that "Parts used" is offered and that an empty amount gives the "Please enter the amount" toast. It then treats the last row of default_fields as the parts edit text. Once the floors slider is also offered there, the last row becomes the slider and parts sits second to last. I address both rows by their position from the end, so the test follows the row order the form builds. Fetching the rows by label would be sturdier, but position-from-end matches how the test already finds the parts row, and it also checks that floors comes after parts.

For the place, the job in this scenario is created with no place. Before act1 is pressed, I assert that "5 Quay Street" is not on the detail screen. Then I type it into location_edit on the completion form. I enter it before the amount so the amount check still fires on its own; a filled place must not mask the missing amount. After saving, the tr_complete log must carry parts "Washer" and floors "6". When the detail screen picks up the change and shows "done", it must show both "120" and "5 Quay Street". On the production side, the completion editor probably needs to offer the location field when the job has none. The saved location also has to reach the job the detail screen reloads, not just the log. I still need to check how that job is refreshed after the transition.

One edge case is a job that already has a place. There the form probably should not ask again, and the existing transitions that do not need a place should behave as before. This test only covers the empty case, so I will keep the condition narrow in the code.

The customer side has a lifecycle issue. CustomerJobModalActivity seems to show its map after a short delay. If the user leaves first, the delayed work runs against a destroyed activity or fragment. Calling the activity with a finished check is one option. A better one is to cancel the pending work in onDestroy, or to bail out when the view is gone, so nothing touches a dead view. In the test I keep a handle on the last launched activity and first assert that rate is GONE, as before. I then destroy it through Instrumentation.callActivityOnDestroy and idle the main looper for two seconds using Duration. That is longer than the delay, so the posted work runs, and the test passes only if it copes with the destroyed screen.

What the tests must pin down: floors reaches "6" both at creation and at completion. Parts and floors keep their order in default_fields. The place is asked for on completion and shows up on the detail screen afterwards. Leaving the customer modal early throws nothing when its delayed map work comes due.